Every business module entry class (liveshop, dangzheng, procamera, reportback and others) carries identical empty overrides for tearDownModule and handleModuleEvent, plus getPriority returning 0. I want those defaults defined once so each module only states what differs, and the boilerplate stops being copied.

Today LiveShopModule extends BaseModule, which implements the modulehub Module interface. BaseModule only provides setUpModule, which injects @Autowired fields through ARouter. So every subclass has to implement tearDownModule and handleModuleEvent as empty bodies and getPriority returning 0. That is why the ModuleEvent and ModuleEventArgs imports are there at all. Sibling modules such as DangZhengModule, ProcameraModule and ReportBackModule repeat the same three stubs. I'll put those do-nothing defaults into BaseModule and delete them from LiveShopModule. Its getName ("liveshop") and its own setup stay in place. The unused imports go too, but AppApiManager and RxUrlManager remain.

I could make these default methods on the Module interface instead. But Module lives in modulehub, and BaseModule is already the shared base that every business module here extends, so that is the narrower place.

I still need to check that no module has a real teardown, event handler or non-zero priority that would be lost. A test should confirm that LiveShopModule's getPriority still returns 0 and that tearDownModule and handleModuleEvent still do nothing without throwing.